Tournament prize views and their tests use two different prize types for the same data, and one of them calls the free-spins text a "description". All prize views and tests should share one prize type whose fields clearly say what they hold.

Today TournamentPrizeItemView2, PrizeItemView and LargeTournamentPrizeView take a PrizeItemModel and read place, amount, freeSpins and image from it. TournamentPrizeItemView already uses Item, which has place, amount, description and icon. Its description field actually holds the free-spins text, because the view only checks whether it is empty next to the amount. So one prize is modelled twice, and the field names do not match. I am keeping Item because it already exists and is in use. I rename description to freeSpins so the name says what the field holds. The constructor order stays place, amount, free spins, icon, so calls that built a PrizeItemModel map straight across.

The other views then change their fields, the bindItem and bind parameters, and their layout locals to Item, and they read icon instead of image. The null-item handling in onLayout stays as it is. LargeTournamentPrizeView casts each list element to Item, so I still need to check that PrizeListModel and anything else that builds prize lists now supply Item, and whether PrizeItemModel can then be removed. The test should still confirm that at most five of the six prizes are shown, that the header opens the full list, and that fsView shows the free-spins value ("20 FS") taken from the renamed field.